The shared alert method on the angle sensor settings object is spelled "setScreenAllert". That name is misspelled and hard to search for, and every settings fragment calls it. Some places also compare booleans explicitly against true or false, as in "filterMode != true", where the plain value or its negation would read more clearly. I want the helper renamed to the correct spelling "setScreenAlert" and these comparisons simplified across the fragments and the weight sensor activity. Validation, alert texts and stored values must behave exactly as before. This is a readability cleanup only.

The filter settings fragment reports ID and mask validation through angleSensorSettings.setScreenAllert. It shows either an "Incorrect … value" message and clears the field, or a "Calculated … value is 0x…" message followed by reformat-and-parse-back. Mask visibility is driven by "filterMode != true". None of this is broken. The need is a correctly spelled method name and boolean tests that state their intent directly. For a primitive boolean, "!filterMode" is exactly equivalent to "filterMode != true", so the maskLayout visibility logic is unchanged.

I go for a straight rename rather than keeping the old name as a deprecated alias forwarding to the new one. A forwarding method would leave two spellings in use, and every caller is within this app, so updating them all at once is cleaner. That means the declaration on the settings class, probably in the main activity, still needs a look and must be renamed too. So must every call site: the RSSI, sensor and CAN settings fragments, this filter fragment, and any others the compiler reports. The alert strings stay byte-for-byte identical.

While I'm in the other files I also tidy the same kind of noise. In the RSSI and sensor fragments, "temp" becomes "period" in onEnteredPeriodCAN. The WeightSensor activity gets the same boolean simplifications. In CanSettingsFragment I remove the redundant (int) casts in the canId byte assembly; the "& 0xff" already promotes each byte to int and prevents sign extension. One thing I notice but leave alone: setRxBuffer's "this.inputBuffer.equals(inputBuffer)" compares array references, not contents. Changing it to a content comparison would alter behaviour, so it falls outside this rename-only cleanup.

Since behaviour must not move, a test should pin down a few things. An out-of-range CAN_ID or mask (anything above 0x1FFFFFFF, or malformed input parsed as -1) still produces the same alert text and an empty field. A valid entry stores the parsed value. The mask layout is visible only when filterMode is false. The canId assembled from bytes 4–7 is unchanged for bytes with the high bit set, such as 0xFF.